Some sticker identifiers in PrefData have odd, doubled names: PCPE_pcpe_animal_s__sticker, PCPE_pcpe_birth_s__sticker, and the array PCPE_array_pcpe_animal_s__sticker. They do not match their neighbours, such as PCPE_fruit_sticker or PCPE_ribbon_sticker, and they are hard to read and search for. Rename them to plain names that follow the common pattern, with no change in behaviour.

In PrefData, most sticker category labels follow the form PCPE_<category>_sticker and their drawable arrays follow PCPE_array_<category>_sticker. The animal and birthday entries do not. They repeat "pcpe" and use a double underscore, and I can't tell why they were named that way. I will rename the labels to PCPE_animal_sticker and PCPE_birthday_sticker and the array to PCPE_array_animal_sticker. The string values "Animal Sticker" and "Birthday Sticker" stay the same, and so does the list of drawables, so what users see does not change. I will not rename the drawable resources such as pcpe_animal_s_1, because that would spread into the resource files.

These are public static fields, so every place that uses them has to be updated at the same time or the build breaks. EditorLayerTest reads the animal array by index, and EditorActivity probably reads these fields too, so I'll search the whole project for the old names. While I'm in EditorActivity, I'll also fix the onClick locals that were copied from other handlers, such as position_of_winter_stiker inside the summer, sport and ribbon handlers. The existing test that compares a pixel from the sixth animal sticker should keep passing once it uses the new name.